Several network callers and serializable models name the Kotlin standard library's internal empty-map singleton directly. That class is not part of the library's public surface, so a stdlib update could break these files. They should get an empty map through the public API, with no change in behaviour.

Right now every header-less `requestText` call passes `EmptyMap.INSTANCE` as its last argument. That covers the public summary, orders, messages, invite hint, support thread, email code and support read calls. The same singleton also serves as the default for `Bootstrap.config` and `ReferralView.levelBp` when their presence bit is unset. `BootstrapSerializer` compares `value.config` against it to decide whether field 8 gets encoded. `EmptyMap` is an internal implementation class, so naming it from Java ties us to a detail the library does not promise to keep. I am switching every site, including the imports, to `MapsKt.emptyMap()`. That is the public entry point, and it probably still returns the same shared instance.

Behaviour should not change. The serializer check uses `Intrinsics.areEqual`, which relies on `Map` equality. Any empty map compares equal to it, whatever its identity, so a decoded empty config is still omitted. I still need to look for other users of `EmptyMap` across the project. A test should check three things: header-less requests still send no extra headers, missing fields decode to empty maps, and an empty `config` is left out of the encoded output.